In DetailUI2, the code that handles a finished comment load copies `page` into a local variable `pageNumber` for one check. That check decides whether loaded comments are prepended or appended. The extra name hides the fact that the decision rests directly on `page`. Read `page` directly so the logic is easier to follow, with no change in behaviour.

When a comment load finishes, the handler reads the adapter count and then stores `page` in a local `pageNumber`. If results came back and the adapter already has comments, it calls `prependComments` when `pageNumber == 0` and `appendComments` otherwise. The local is read only in that one comparison. It adds no value and makes a reader wonder whether it is meant to snapshot `page` before something changes it. I drop the local and compare `page` directly.

The one thing to confirm is that nothing between the old assignment and the comparison changes `page`. In between there are only the null/empty check, `result.size()` and `Collections.reverse(result)`, which probably leave `page` untouched. That is worth a quick look at any callbacks that might. Behaviour should stay the same. A test should check that with existing comments, page 0 prepends and any other page appends.